The suggest-edits multi-value field row no longer lines up with the current shape of the crowdsourced field data. The view factory still reads user values through the old getCrowdsourcedField/getUserValues path and pulls each value's text from a nested value object. The row should read the crowdsourced user values and the node text the way the model now exposes them. It should still skip empty entries, keep their order, and always set the add text.

Right now the factory walks the user-value edges from getValues and adds an edge's text only when the node, the node's value and that value's text are all present and non-empty. getValues returns the edges only when getCrowdsourcedField() and its getUserValues() are non-null and the edge list isn't empty, and otherwise returns an empty ImmutableList. The model now exposes the field through asCrowdsourcedField() and the values through getCrowdsourcedUserValues(). Text sits directly on the edge node rather than under a separate value object, so the old accessors no longer fit. The simplest fix is to point both spots at the new accessors and keep the surrounding logic as it is. The node-value null check goes away because there is no intermediate value any more. I'll update the comment to say edges are skipped for a null node or null or empty text.

Edge cases stay the same. A null crowdsourced field or null user values gives an empty list. getEdges() is still assumed non-null, as the existing comment says, or isEmpty throws. Order is kept, so texts "a", "", null, "b" still yield "a" and "b". Other code that reads these fields probably needs the same rename and should be checked. A test should pin down the filtering and ordering, the empty result when the crowdsourced field or its values are missing, and that the add text is set even with zero values.